On the points order list, a failed load leaves the list stuck. When the server returns a non-zero code or the request itself fails, the refresh or load-more indicator never finishes. The page counter also stays advanced, so the next load-more skips a page. A failed load should end the spinner and let the user retry the same page.

Today the handler switches on msg.what and only handles case 0. Inside it, a non-zero response code just toasts integralOrder.getMsg() and leaves everything else alone. Any other what value, probably the error or failure path from Http.post, falls through with nothing done. In both cases rv_list.refreshComplete is never called, so the list's loading state hangs. The page was probably incremented before the request went out, so it now points one page past what actually loaded.

I'll handle both failure paths the same way. If page is greater than 1, roll it back by one, then call rv_list.refreshComplete(Http.PageSize). The failure paths are the non-zero code branch and a new default branch. Guarding at page > 1 keeps a failed first-page refresh from going to zero. I pass Http.PageSize to refreshComplete, which probably lets the list keep offering load-more rather than declaring the end. I should confirm where page is incremented so the rollback matches. A test should force an error response and check that the spinner stops and the retry requests the same pageNum.